The wellness configuration response is posted to `wellnessConfig`, which prescribed-test results now also use. The two results overwrite each other. The wellness configuration outcome (success, or the generic error) should go to the holder its consumer actually observes, so each screen gets the right data.

Right now `getWellnessConfigurationBlock` writes every outcome to `wellnessConfig`. An exact `HTTP_OK` posts `ApiResponseGeneric.success` with the body, even when the body is null. Any other code, or a thrown failure, posts the generic "something went wrong" error, and only the thrown failure is logged through `Lg.logException`. The early `return` inside the inline `onSuccess` exits the enclosing function. Since `fetchPrescribedTestsRequest` now publishes to `model.wellnessConfig`, two unrelated requests would feed one holder. This request's outcomes need to move to `previousBookings`. That is part of a wider remapping in which the labs home config and saved addresses requests also get new target holders.

I'm only changing the target holder and leaving the status handling, the generic message and the logging as they are. Renaming the holders in `HLHomeViewModel` would spread into every observer. Retargeting the writes keeps the change local. I still need to confirm that `previousBookings` accepts `ApiResponseGeneric<Any?>` and that its observers expect this payload. A test should check three things:
- a 200 with a null body posts success to `previousBookings`;
- a non-200 response and a thrown exception each post the error there;
- `wellnessConfig` is not touched by this request.